In the order-addresses screen, the Clear control next to the "By" (B) address field is too small to read or tap: its word gets clipped. It should show the whole word in a comfortable touch area, and tapping it should empty the field. A test should guard this.

The existing test in OrderAddressesTest taps linearLayoutB, searches "Chorsu" and checks that distanceToAddress reads "0 m · Chorsu Bazaar", then stops. Nothing checks the clear control beside etBy. Since no other code changes, I'm assuming the layout already gives clearByIcon enough room. This test is meant to pin that down so a later layout tweak can't shrink it without the test failing. I still need to confirm that the layout really does give it that room.

The check measures content size, so it subtracts padding from width and height. Padding can enlarge the hit area while the text itself is still clipped. Width must be at least 48dp and height at least 24dp. I convert with the display density from the view's resources rather than hardcoding pixels, so the test holds on any device. After the size check I tap the view through rider and assert that the text of etBy is the empty string. That proves the control actually works, not just that it is big enough.